With the notification models now in Kotlin, ReplyActionFinder no longer lines up with them. Its conversion of a reply action's remote inputs calls a helper the reworked ActionParcelable no longer offers. Its action loop also assumes every action index returns a non-null action. Reply-action lookup should keep working and skip missing actions instead of failing.

Right now the finder loops over NotificationCompat.getActionCount and reads action.remoteInputs from each result of getAction with no null check. Once a reply action is found, it builds an ActionParcelable through ActionParcelable.toRemoteInputParcelables. With the model classes in Kotlin, as the new Readable shows, ActionParcelable probably exposes the conversion as fromRemoteInputs. The old call then stops resolving. The nullable action is also worth guarding: if getAction hands back null for an index, the current code throws.

The smallest fix is a safe call, action?.remoteInputs. It lets the existing "remoteInputs != null" check skip a missing action, so I don't need a separate guard or an early continue. The other fix is calling the renamed converter. The rest of the finder keeps its current behaviour: replyKey stays as the caller gave it, and null comes back when neither search finds an action. Tests should check that a null action slot is skipped, and that the built ActionParcelable carries the title, the caller's replyKey, the intent and the converted inputs.